BookmarkFragmentBinding imports ViewBinding and ViewBindings from the unclear `ui` and `viewbinding` packages. It also calls findChildViewById with the id first and the root second. It should use the standard AndroidX view-binding API, the same one the other binding classes are moving to, so it resolves consistently across the app.

Right now BookmarkFragmentBinding implements ViewBinding and looks up bookmarkList and emptyText through ViewBindings.findChildViewById(id, rootView). Both types come from packages named `ui` and `viewbinding`, and it is unclear what those are. The related binding code is settling on androidx.viewbinding. PdfReaderAction swaps its lookup helper for ViewBindings.findChildViewById(inflate, id), and BookmarkListLayoutBinding gains a bind() that uses the same call. The AndroidX helper takes the root view first and the id second. So I can't just change the imports. Both lookups also need their arguments swapped, or the call won't compile against the AndroidX signature.

The missingId labelled-break flow stays as it is. Only the imports and argument order change. I should still check whether anything else in the project uses the `ui` or `viewbinding` packages before anyone considers them unused. A useful test binds the bookmark layout and confirms both views come back non-null. It should also check that a layout without emptyText still fails by naming the missing id.